The provider fields and parameters in ApiProviderFactory are named for types the code no longer uses. sessionProvider actually supplies AppSettings, httpClientProvider supplies ApiClient, and accountManagerProvider supplies AppSessionTracker. The proxy method's parameters have the same problem (appSession, httpClient, accountManager). Anyone reading the factory has to check each declared type to see what it really injects, and the mismatch invites confusion when the module's dependencies change. The names should match the types they carry, consistent with the sibling factories that use these same providers. Behaviour must not change.

ApiProviderFactory holds a MainModule and three providers. Its get() method resolves the providers left to right and passes the results to module.provideApiProvider, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method only forwards to the constructor. proxyProvideApiProvider takes ready instances and makes the same call. The problem is naming, not logic. The identifiers sessionProvider, httpClientProvider and accountManagerProvider, and the parameters appSession, httpClient and accountManager, describe types that are not there. The declared types are AppSettings, ApiClient and AppSessionTracker. The stale names mislead readers about what each argument is.

My plan is to rename everything after its type: appSettingsProvider, apiClientProvider and appSessionTrackerProvider for the fields and for the constructor and create parameters, and appSettings, apiClient and appSessionTracker for the proxy's parameters. I considered leaving the fields alone and adding a comment that maps each old name to its type. UserManagerFactory already carries a comment like that, and it is a weaker fix. Comments drift, and the misleading name still shows up at every use. Binding works by type, not by field name, so renaming changes nothing the injector sees. The rename also needs to be consistent across files. UserManagerFactory uses the same sessionProvider and accountManagerProvider pair, so it should get the same names. Its explanatory comment line then becomes redundant and should go. EventTrackerFactory's trackingManagerProvider, which actually holds a RequestProcessor, has the same issue and gets the matching treatment, requestProcessorProvider.

Edge cases are minimal because only names change. The argument order passed to provideApiProvider must stay exactly as it is: settings, then client, then session tracker. That order preserves both the order in which the providers are requested and the guarantee that the module is not called if a provider throws. The three types are distinct, so an accidental swap would fail to compile rather than misbehave silently. The comment above the get() call already speaks in terms of settings, client and session tracker, so it remains accurate. The null-check message stays untouched.

Callers use positional arguments, so the create and constructor signatures stay source-compatible. Still, if any caller refers to these names reflectively or in docs, it probably needs a look. For testing, the existing factory tests should pass unchanged. The useful checks are that get() hands the module the instances from the matching providers, that providers are requested in order, and that a null module result throws NullPointerException with the same message.